Login behaviour is being tested inside the booking-rules test class. The test there that checks the booking form's name field after a plain patient login really belongs with the login tests. Meanwhile, small helpers for typing text, reading text and signing in the seed patient are copied across several test areas. The goal is a booking-rules class that covers only booking rules, with the name-after-login check living next to the other login checks and common steps kept in one shared place.

J15BookingRulesTest has a test, nameFilledAfterAPlainLogin, that sets the click type to 1, opens Login, types "patient"/"patient123", follows into the appointment list, taps imgHeaderRight and checks that etName reads "Sara Hassan". That is a login outcome, not a booking rule, and it is why this class imports AppPreferenceManager, Login and RuntimeEnvironment. J05LoginTest already has aLoginRecordsTheRegisteredState, which performs the same login with click type 1 and checks that Appoinmentlist starts next, then that the dashboard's appointment tap opens it too. I will fold the name check into that test, renaming it aLoginRecordsTheRegisteredStateAndTheName. It will follow into the list, click the header button, and assert the name on RequestForAppointment before moving on to the dashboard part. That keeps one login per scenario instead of two near-duplicates. Once the J15 test is dropped, its now-unused imports go too, and the class comment no longer lists the name among the booking rules.

The J05 version needs a text helper, and I notice type, text and a patient sign-in are defined separately in A2TestBase, HealthToolsBase, and the J26, J27 and J28 tests. Rather than copy text once more, I'll add a shared SharedSteps holder with signInPatient, type and text, delete the local copies and use static imports in their place. J27's signIn sets the same three preferences in a different order, so the shared version is equivalent. Other callers of A2TestBase.loggedInPatient or the protected HealthToolsBase.type probably exist in files not listed here and still need a look so they move to the shared helpers.